The media details loader still depends on the project's own state-holder, dispatcher and string-helper wrappers, while the screens that use it and the loaders around it are moving to Compose's `MutableState` and the standard coroutine dispatchers. As a result, a details screen cannot pass its remembered state straight in.

The recommendation rows also still use the old `ShowItem` field names, even though `ShowItem` now uses `backdropPath` and `rating`.

The loader should accept plain `MutableState` values and run its network work on the standard IO dispatcher. Its results must stay exactly the same: the same fallback, trailer choice, cast and recommendation limits, and season count.

Today `MediaDetailsLoader` takes every output as a `ListStateHolder`. It reads the TV flag through `readBoolean()`, compares strings with `isEqual`, assembles request paths with `buildPath`, and dispatches through `DispatcherHolder.io`. The work itself is straightforward. `fetchDetails` asks for "/tv/" or "/movie/" plus the id with credits, recommendations and videos appended. If that response looks wrong, it flips `isTvState` and retries the other type, and a failed request becomes an empty `JSONObject`. After that the loader scans videos for a YouTube key, where the first "Trailer" wins and ends the scan. It then launches `TrailerFetcher` for extras, takes up to 14 cast members and keeps up to 12 recommendations. For TV, it sets the season count to at least 1.

None of this logic needs to change. What needs to change is the types around it. The neighbouring loaders, such as the home feed and the discover fetcher, already take `MutableState` and call `withContext(Dispatchers.IO, …)`. `TrailerFetcher` now takes `MutableState<Boolean>` and `MutableState<String?>`, so this loader has to pass the same types to it.

I'm switching the constructor and the `isTvState` parameter of `fetchDetails` to `MutableState`, because that is what the callers can supply directly. Reads of the TV flag become `.value`, both for the default `media_type` of recommendations and for the season check. The helpers go as well. `isEqual` becomes `==` or `!=`, and that matches because `optString` never returns null. I'm assuming `isEqual` did plain exact comparison; if it was looser, for example ignoring case, the "YouTube" and "Trailer" checks would become stricter, so I want to confirm that. `buildPath` becomes ordinary concatenation of the same three pieces. `DispatcherHolder.io` becomes `Dispatchers.IO` in both `withContext` calls and in the `scope.launch` for `TrailerFetcher`. An alternative would be to keep the holders and adapt them at each call site, but that would leave two state abstractions side by side for no benefit.

`ShowItem` construction here has to follow its current field names. `backdrop` becomes `backdropPath` and `voteAverage` becomes `rating`, which matches what the discover code now passes. For `CastMember` I'm passing the arguments positionally as name, character, profile path, id. That relies on the constructor declaring them in that order, so I need to check its declaration. If the order is different, fields would be silently swapped, and because name, character and profile path are all strings, the compiler would not catch it.

A few edge cases need to keep behaving the same. A thrown request still yields an empty object, which triggers the fallback. Because the fallback writes `isTvState` before its request, the recommendation default and the season count follow the type that was retried. A non-Trailer YouTube video only fills the key while none is set yet. The extras coroutine still runs independently, without the loader waiting for it. Any other file that constructs this loader, or calls `fetchDetails`, will need updating to pass `MutableState` values.

A test should pin down several things. First, a success=false or nameless first response flips `isTvState` and requests the opposite path. Second, a teaser followed by a trailer yields the trailer's key, and a lone clip yields the clip's key. Third, cast stops at 14 and recommendations at 12, with skipped entries still advancing the scan. Fourth, a TV title with zero or missing seasons reports 1. Finally, a recommendation without `media_type` takes the type from the current TV flag, and its `backdropPath` and `rating` are filled from the response.